The statistics entry point in com.ss.android.framework.statistic.asyncevent is being renamed from AsyncEventManager to AsyncEventReporter, and every caller has to follow. The photo viewer screen, BuzzMediaViewerActivity, still imports and calls the old name when it reports the viewer-show and viewer-stay events. It needs to call AsyncEventReporter instead, so the module keeps compiling and these analytics events keep being sent exactly as they are today. Which events are sent, and their parameters, should not change.

BuzzMediaViewerActivity sends four events through AsyncEventManager. When the viewer is shown, it builds a PhotoViewerShowEvent, merges in extra data from buildAsyncEvent(), and sends it with the activity as context. It then sends a PhotoViewerShowTrackEvent whose combinedEvent points at that first event. When the stay period is reported, it sends a PhotoViewerStayEvent carrying resumeDuration / 1000.0f. It then sends a PhotoViewerStayTrackEvent with the raw resumeDuration and combinedEvent set to the stay event. The statistics class is probably being renamed to AsyncEventReporter elsewhere, so these references will no longer resolve.

The fix is a plain rename. I swap the import and the four call sites and keep the two-argument send(context, event) form. I do not switch to the single-argument send or to sendEvent, even though other callers use those overloads. Changing the overload here could change how context is supplied, and this change is not meant to alter behaviour. The order of calls stays the same: each track event is sent after the event it points to through combinedEvent. The slide_cnt and pic_viewed page params are untouched.

Other callers need the same change, including fully qualified uses like the one in PrepareSlice's post and in BuzzBrowserFragment. I also need to check that the renamed class keeps send, sendEvent and post with the same signatures, and search the project for any AsyncEventManager references that remain. A test should check that opening and then leaving the viewer still sends the show pair and the stay pair, with the stay time in seconds on the stay event and in raw units on the stay track event.